When a user turns push off in the app while notifications are still allowed in the system settings, push switches itself back on as soon as any screen resumes. The in-app choice should stick. Push should come back on after a resume only when the user returns from the system settings they were sent to while trying to turn push on.

Right now onActivityResumed calls enablePush whenever isPushFromSettingsEnabled() is true and isPushEnabled() is false. After disablePush clears the in-app flag, the system setting is usually still on, so the next resume of any activity turns push back on. The resume check was meant for a single case. enablePush found notifications blocked, called listener.onRequireSettings, and the user went off to the system settings. The current check has no memory of that, so it can't tell a return from settings apart from an ordinary resume. I'll add a private boolean, settingsRequired. It gets set in the else branch of enablePush, where onRequireSettings is fired, and the resume check will also require it. When the re-enable happens, the flag is cleared first, so a later resume can't trigger it again.

I considered watching disablePush instead, or comparing against a stored preference. Both still can't recognise the settings round trip. If the user comes back from settings with notifications still off, the flag stays set and the next resume tries again, which seems right. The test should toggle off and start InfoActivity to check that push stays off. Then, with notifications blocked, it toggles on (events gain "settings"), allows notifications, and starts an activity again. Push should then be enabled, and the events should read disabled, settings, enabled.